The application's shared internal message announcement store is built by passing the application as a bare positional argument. The store's constructor is probably changing, so that argument should be tied clearly to the application parameter. That keeps the app-wide instance wired to the right context and keeps initialization compiling.

Today `M131Application` creates `internalMessageAnnouncementStore` lazily with `InternalMessageAnnouncementStore(this)`. The application is matched to whichever parameter comes first. If the store's constructor now has other parameters, or puts something else first, that call could fail to compile or bind the application to the wrong slot. I still need to check the constructor to confirm its current shape. Naming the argument as `app = this` binds it by name, not by position, so later parameters with defaults, or a reordering, will not silently break it. I prefer that to reordering the constructor to suit this one caller.

The neighbouring lazy properties, `internalMessageDeliveryQueue`, `pushDeliveryAcknowledgementQueue` and `publicEventAnnouncementStore`, do not change. The store is still built lazily, on first access. Other callers of the constructor should get the same check. `MainActivity` is changing alongside this: its update counter moves from `rememberSaveable { mutableIntStateOf(0) }` to `remember` with a helper, `v0.a0_2`, whose meaning is unclear. A test should pin down that the application's store is built with the application instance.